The status-bar helper that fragments use to push their title views below the status bar is named statusBarHeight1. The trailing "1" is unexplained and reads like a leftover. It should have a plain, descriptive name so callers in the WeChat clear screens read clearly. Behaviour must not change.

WxClearFragment and WxClearSuccessFragment both cast titleView's layout params to MarginLayoutParams. They set the top margin to the value of the Fragment extension statusBarHeight1. That helper looks up the system "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is not found. The suffix says nothing and invites someone to wonder whether another variant exists. I'm renaming the extension itself to statusBarHeight and updating both call sites and their imports together. Leaving a deprecated alias behind would only keep the odd name alive for a single-module helper.

The function body stays untouched, so the 0 fallback and the pixel lookup behave as before. Before building, I still need to search the project for any other caller of statusBarHeight1. I also need to check for an existing statusBarHeight in the same package that would clash. There's nothing new to test beyond compiling and seeing the titles still sit below the status bar. Separately, I'm renaming an unclear local list in MainViewModel's junk-file scan to junkPaths.